The Tents hints have no published list of the techniques that deduce can find. The hint screen's technique state therefore has nothing to read for Tents. Tents needs a fixed list, easiest first, covering a line's room and a lone tree, that the hint and technique views can show.

Today TentsHints only builds individual hints, such as the mistake hint forTent, which lights the wrong tent and what it clashes with. Nothing on the class names the set of techniques that deduce uses. PuzzleSource kind 26 reads a `state` through PuzzleHints.hintSet, and probably expects every puzzle's hints class to offer a TechniqueList there. Tents offers none, so that read has no value for Tents.

I'll add a static, immutable `instance` that wraps an unmodifiable list of "line-room" then "lone-tree". I'm not enumerating the techniques dynamically from hints. The list is meant to run easiest first, and I'm taking that order from the order in which deduce tries its steps. I'm marking that order as a guess in the comment. The strings must match the technique names the Tents hints carry. I still need to check deduce and the hint constructors for the exact spellings. A test should pin down the contents and the order, and that the list cannot be modified.